Activities across the app pull their view-model factory and activity inflater from a scatter of package-specific copies, such as ViewModelFactoryHolder in com.lorretor.core.viewmodel and ActivityInflater in com.lorretor.ui.inflater. The custom-dimension magic-resize screen should use the same shared factory and inflater as the other activities, so there is one type to maintain and inject everywhere.

CustomDimensionMagicResizeActivity injects a Provider<ViewModelFactoryHolder<CustomDimensionViewModel>> from com.lorretor.core.viewmodel and imports ActivityInflater from com.lorretor.ui.inflater. Other activities are moving to a common pair: the email, phone login, start, referral rewards and design viewer screens now use app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. Keeping this screen on the old types would leave a separate binding graph for a single activity. I could keep ViewModelFactoryHolder as an alias, but that only delays the cleanup. So I switch the imports and retype the field as Provider<ViewModelFactory<CustomDimensionViewModel>>.

The field stays @Inject and is still a Provider, so the activity's own lookup of the factory should not need to change. I still need to check that the DI module for this feature provides ViewModelFactory<CustomDimensionViewModel>, because injection breaks if the old holder binding is the only one. I also need to check that the new ActivityInflater offers the same calls this activity makes. A test should launch the activity through injection and confirm that the view model resolves and the layout inflates.